The appointment document exported from the registration list (exportappoint) and from a single registration (exportappointdet) fills "现任职务" from text stored on the registration. That text can be stale and shows only one post. Empty fields also print the literal "null", as in "拟免职务: null". The document should list the person's current posts from their employment records instead. Each post should show company, department and then position, or the job when no position is set. Several posts are joined with "、", and empty fields are left blank. This matters because the documents are handed to decision makers.

Today the export's "现任职务" line comes from the registration's curpositionname value. Any missing value is turned into text directly, so an empty 拟免职务 comes out as "null". That stored name is a snapshot taken when the registration was made. It is not refreshed and holds a single post, while a person can hold a primary and a part-time post at once. The reliable source is the employee's hrpi_empposorgrel records. Each of those carries an apositiontype, a company, an adminorg, and either a position or a job.

I plan to build the text from those records for the registration's employee. Each record becomes company name + adminorg name + position name, and falls back to the job name when no position is set. Records are ordered by apositiontype so the primary post comes first, and they are joined with "、". For the test person that gives "ACMEFinanceWang now、ACMEAuditAuditor". I prefer this to keeping curpositionname and appending to it, because mixing a snapshot with live data would duplicate or contradict posts. The Zhang and Li rows still expect "Z post" and "L post", so I need to check how those are produced. Probably they cover the case where there is no employee or no employment record, and the export should keep a sensible fallback there rather than an empty line. Null handling should apply to every field, not just 拟免职务.

The test should stop setting curpositionname. Instead it creates an employee with two employment relations: type "1" with a position and type "2" with only a job, both under the same company. It then asserts the exact joined text in both the list export and the single-bill export. It also asserts that 拟免职务 renders empty rather than "null", and that the existing Zhang and Li expectations still hold.